On the bill-of-lading transfer screen, a server reply that arrives without its result block is treated as an error and sent down the failure path, which probably reads the message from that missing result and crashes. Such replies should be quietly ignored, like a missing reply.

Right now the detail-reply branch checks `getResult() == null || getResult().getRetcode() != 0` as one condition. A reply with no result therefore reaches the same confirm dialog as a real non-zero return code. That dialog probably builds its text from `getResult().getRetMessage()`, so it would fail on the null. The transfer-reply handler has the same weakness. Any reply that is not a success falls into the plain `else`. That branch sets `mSvDetail` visible and presumably shows the failure message from the result.

I could show a generic error for the missing case instead. I'd rather make it behave like a null reply, which the handler probably already skips. For the detail reply, I split the null check out and return early. For the transfer reply, I narrow the `else` so it runs only when a result exists. When the result is present, a non-zero retcode still shows the dialog, and the success path still calls `refreshDataChangeTime(BILLLOADING_DATA_CHANGE)`.

One case still needs a look. If a result is present but RETCODE is absent, the value still goes through `StrConvertTool.strToLong`. Tests should pin down four things:
- A null-result detail reply shows no dialog and does not crash.
- A non-zero retcode still shows the dialog.
- A null-result transfer reply neither refreshes data nor changes the panel.
- Success still refreshes.